The text and shape renderers build their fill brushes, line brushes and paints through a type called ShapeFillSource. That name is wanted for something unrelated: the graphics state that font charstring programs draw in, holding the current point, transform and path. While the renderers depend on it, it cannot serve that purpose. The renderers should get their fills from the existing fill-building class instead, with output unchanged: same brushes, same 288 dpi brush, same paints for glow and shadows.

Today HyperlinkPortionRenderer builds fills with ShapeFillSource in several places. It passes params, path and the renderer itself, then calls getDefaultShape for shape, line and picture fills. It calls createBrush(288) or getDefaultShape for the two simpler fills. The glow and shadow renderers call getPaint on a ShapeFillSource built from fill params alone. The fill logic already lives in cq, but cq exposes it only as if__3, do__5 and int__2. Its three-argument constructor also takes a dj canvas, so a renderer that passes this, a BaseRenderer, does not fit.

I will point every caller at cq. I will give cq public getDefaultShape, createBrush(float) and getPaint methods that forward to if__3, do__5 and int__2. This keeps each call site a one-word type change. I will also widen the constructor parameter and the int__2 field from dj to BaseRenderer. The other option is to keep a ShapeFillSource wrapper around cq, but that blocks reusing the name, so every caller moves instead. ShapeFillSource can then be the new font graphics state, and a small stack type can hold the one state that charstrings draw in.

The risky part is canvas typing. cq's comment says try__2 checks the canvas by type, and those checks change the rasterising path and the texture call. Widening to BaseRenderer must not change which branch a given renderer takes, so the checks in try__2 against dj still need a look. The null checks on fill and path stay. Other users of the old name, beyond the files I touch, still need a search. A test should render shapes with a solid fill, a type 3 picture fill from an ImageSource, and a line fill. It should also draw text with glow, outer shadow and blur. Output should match, pixel for pixel, what the current code produces.